The database helper for stream lists is hard to read. Local variables carry names left over from unrelated code. A list of left-menu stream entries is called sesKartiList, a single M3U item is also called sesKartiList, and the favorites header item is called bottomMenuModel. On top of that, the favorites header gets a favorite value that is immediately overwritten, with a comment explaining the overwrite. I want these names to describe what they actually hold and the dead assignment gone, so the file reads plainly. Behaviour must stay exactly the same: the same lists, the same header, the same favorite value.

The helper builds several collections from SQLite cursors. The left-menu method reads every row of TABLE_NAME into LeftMenuModel objects with the fire icon. getStreamList queries TABLE_NAME_DETAILS by stream_url and, in some favorite modes, first adds a title item named from R.string.favorilistesi. addList copies one cursor row into an M3UItem. The last method dumps every row of TABLE_NAME into a list of column-to-string maps. None of this is broken. The trouble is the naming. sesKartiList is used for a List of LeftMenuModel in one method and for a single M3UItem in another. sesKartList and sesKartList1 hold rows of maps. bottomMenuModel is the header item in getStreamList, which has nothing to do with a bottom menu. A reader has to re-derive what each variable is every time.

In getStreamList, the header item gets setFavorite(58) and then setFavorite(1). The existing comment admits the second call overwrites the first. The same pair also appears in the other branch that builds a header. The value 58 is never observed, assuming setFavorite is a plain setter. I should confirm that in M3UItem before deleting the call. If it only assigns a field, dropping it is a pure cleanup. If it had side effects, I would keep it. I expect it's a plain setter, since addList uses it the same way to copy a column value.

I'm going with plain local renames and not something broader, like extracting a helper for the duplicated header construction. A helper would make sense, since both branches build the identical title item. But the request is only about readability of names and dead code, and keeping each branch's structure untouched makes it trivially reviewable as behaviour-neutral. The new names follow the content. streamMenuList is the left-menu list, favoriteTitle is the header item, and streamItem is the row copied in addList. streamRows and row are the map dump. Once the 58 call is gone, the comment about the overwrite is obsolete and goes with it.

All of these are method-local variables, so nothing outside the file can reference them and no other file needs touching. Within each method I have to rename every use, including the add calls, the returns and the put inside the column loop. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. The query strings, the yetiskin filters, the favorite branches, cursor closing and the db.close() in the last method all stay as they are.

Edge cases are limited to preserving behaviour. An empty cursor still yields an empty list, because moveToFirst guards the loop. The header is still inserted before any queried rows in the branches that add it. It still ends up with favorite equal to 1 and title set to true, so adapters that check those fields behave the same.

A test should pin down the observable output of getStreamList in the header-producing modes. The first element should be a title item whose name is the favorilistesi string and whose favorite value is 1, followed by the queried rows. It's also worth asserting that the left-menu method returns one entry per TABLE_NAME row, and that addList maps each column into the matching M3UItem field. Those outputs must be identical before and after the renames.